Sent reply messages in the conversation list display wrongly once list rows are reused while scrolling. The "delivered" status text can keep a colour left over from an earlier message. A message with more than three reactions shows no reaction icons at all. A reply thumbnail can flash or stay as another message's image. A voice reply with no duration shows the wrong fallback text. Each sent reply row should always reflect only its own message: normal status colour when delivered, the first three reactions when there are more, its own thumbnail, and a correct voice label.

These rows are bound through a reused holder, so anything bind sets on one branch has to be undone on the others. In the delivered branch the provider sets the text of `tvSendStatus` and hides `imgSendFailed`, but it never sets the text colour. The other branch probably applies a different colour, so a recycled holder keeps it. I'll set the colour explicitly to `text_sub_theme` in the delivered branch. I should check that this matches what the layout uses by default.

The reaction code already hides all three icons before it branches on the count. However, the `when` only handles 1, 2 and 3, so four or more reactions fall through and every icon stays hidden, which is what the comment admits. Changing the `3` arm to `else` makes any count of three or more show the first three, and the comment needs rewording to match. The zero case is handled by the earlier branch, so `else` only ever sees counts above two.

The reply thumbnail is loaded into a `CustomTarget` rather than directly into the view. Glide therefore doesn't tie the request to `ivReplyImage`, and rebinding the view doesn't cancel it. A slow load for the old message can land on the new one. Also, `onLoadCleared` is empty, so the old bitmap is never taken off the view. I'll keep the target returned by `into`, store it on the view with a tag keyed by `R.id.iv_reply_image`, and clear any stored target on each bind before the reply views are set up. `onLoadCleared` will set the placeholder drawable so clearing actually blanks the view. I prefer this to switching to a plain `into(imageView)`, because the custom target also does the 70% sizing. For non-image replies the clear still runs, which is harmless and stops a pending load from finishing later.

For voice replies, the fallback when `voiceDuration` is empty currently uses the local `replyContent`. That variable probably holds something other than the reply info's own content. I'll read `msgContent.second.replyContent` instead, which is what the fallback means to show.

Tests should bind a delivered row after a failed one and check the colour. They should check four reactions show three icons, and that rebinding a row during a pending image load does not show the earlier image. They should also check an empty voice duration shows the reply info's content.